The crash handler still relies on helper classes that the project is moving away from: one that closes open activities, one for the UTF-8 charset, and an event-bus singleton. It should use the project's current equivalents, so it builds and keeps restarting the app and writing crash logs as before.

On a crash, the handler starts WelcomeActivity with a new-task flag and calls ActivityHolder.finishAll() to close every open screen. It then notifies UmengManager and kills the process. After the kill call it also reads ConfigEventBus.INSTANCE into an unused local, which has no clear purpose. The log writer appends to a file through a FileOutputStream and encodes the content with Encodings.UTF_8. I am moving these references to the consolidated helpers: ActivityTracker2.finishAll() for closing screens, and kotlin.text.Charsets.UTF_8 for the charset. I write the charset fully qualified, probably to avoid a clash with java.nio's Charsets.

The stray singleton read becomes UnitObject.INSTANCE, so the handler no longer touches the event bus. Other call sites change the same way, for example EventTracker3.trackEvent becoming trackEventDefault. Any remaining users of the old helpers still need a look. A test should check two things. First, a crash finishes all tracked activities before the process is killed. Second, the log file is written in UTF-8 in append mode.